In the doctor-browsing tests, two tests each log in as the patient and open the doctor list for 上门问诊 with the same five extras typed out in full. If the way the service's detail screen opens that list changes, both copies have to be edited and could drift apart. The tests should set up this starting screen in one place, and neither test should change in behaviour.

Right now doctorListFiltersBySexAndLevelAndBooks and doctorListBooksTheServicePickedInTheTypeFilter both start the same way. Each calls loginAs(PATIENT) and then opens YiShengLieBiaoActivity with id "1", typename "上门问诊", yishengleve "全部", an empty doctorLevel and price "80.00". That pair of calls is the whole setup, and it is meant to match how the service's detail screen opens the list, so it belongs in one spot. I'll pull it into a private static helper in the test class. The helper logs in and returns the opened list. Each test then gets its list in one line and goes on to its own waitShows and assertions as before.

I'm keeping this a small local helper rather than moving it up into DoctorTestBase. Only this class uses these exact extras, and the base class probably serves other tests with other setups. The helper has to keep the login and the open in the same order, because the activity presumably reads the logged-in user when it starts. No test logic changes, so nothing new needs to be tested. Both tests should still pass exactly as before. AccountTest gets the same treatment for its repeated edit-and-save clicks.